The landscape health chart activity does not read or build cleanly against the RxJava 2 and RecyclerView APIs the rest of the project uses. Its data loading and list setup call types and methods with unclear one-letter names, such as `Observable.a`, `emitter.a` and `manager.m(0)`, instead of the real library calls. The activity should use the standard public RxJava 2 and LinearLayoutManager APIs. Charts must still load on a background thread, deliver dot lists on the main thread, and show the status list horizontally. This matters so that subclasses and shared chart code stay consistent and can be maintained.

Today `loadData` builds an Observable through `Observable.a` with an `ObservableOnSubscribe` whose callback is also called `a`. That callback clamps the group count to 1 or 2, falling back to 2 when `getGroupCount()` is outside that range. It then builds one or two dot lists plus the health items and emits a `ChartResult` through `emitter.a`. The chain then calls `a(...)` with a scheduler from `e.a.k.a`, `b(...)` with one from `e.a.p`, and finally `a(Consumer)`, where the consumer method `a` calls `setDotList(result.dotLists)`. None of these names match the RxJava 2 API. The intent is clear from the shape, though: create, onNext, observeOn the Android main thread, subscribeOn the io scheduler, subscribe, and accept.

I am mapping each call one to one onto `io.reactivex`. That means `Observable.create`, `subscribe(ObservableEmitter)`, `emitter.onNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(Consumer)` and `accept`. The imports move to `io.reactivex.functions.Consumer` and the scheduler classes. I could reorder the chain or replace it with a different threading approach. I will keep the same order and shape instead, so that behaviour does not shift during what is meant to be a naming cleanup. Placing `subscribeOn` after `observeOn` still runs the emitter on io and delivers on the main thread.

In `initView`, `manager.m(0)` becomes `setOrientation(0)`. The manager is constructed as VERTICAL, and 0 is `LinearLayoutManager.HORIZONTAL`, so the status list ends up horizontal as before. I'll keep the literal so the behaviour stays identical. Using the named constant would also be fine. The emitter still never completes and no error consumer is supplied. I'm leaving that alone here, but it deserves a separate look.

Related code has to move in step. `BoLandscapeActivity` overrides `loadData` with the same pattern and needs the same translation. `BaseHealthChartFragment` has the same `setOrientation` rename and switches to ARouter and `DateFormatter.dimenToPx`. Other screens with similar calls probably need it too. A test should pin down three things. First, `loadData` ends in `setDotList` with one list when the group count is 1, and two lists when it is 2 or out of range. Second, delivery happens on the main thread. Third, the status list's layout manager is horizontal.